Every screen that opens an in-app web page hands the URL to WebActivity by posting a sticky event with the bare number 8. That number appears in MainActivity, the settings and about screens, the certification flow, company and post detail pages, the message list, interview detail and more. Nothing explains what 8 means. A typo or a clash with another event code would silently break web navigation. The code that says "deliver this URL to the web page" should be named and defined in one place, so senders and WebActivity can't drift apart and readers can see what each event does.

Right now each caller builds a WebEntity with the target URL and an empty second argument. It wraps it in `new Event<>(8, ...)` or the raw `new Event(8, ...)` and sends it through `EventBusUtil.sendStickyEvent` before `startActivity` on WebActivity. It has to be sticky because WebActivity only subscribes after it starts, and a regular post would be lost. The comments scattered through the callers say this over and over ("event 8"). The code itself is a literal that probably matches a `case 8` on the receiving side. In MainActivity the push handler already switches on other literals such as `case 88`, so numbers are reused freely and nothing stops collisions.

The common bean package already has (or will get) `MEventCode` with a nested `EventCode` holder. I'll reference `MEventCode.EventCode.DELIVER_WEB_URL` at every send site and import it in each file. I'm keeping the value equal to 8 on purpose. That keeps the change purely a naming refactor, and the sticky delivery order stays exactly as it is. I'm not changing the transport, for example passing the URL as an Intent extra. That would be cleaner, but it changes how WebActivity receives data and touches push and deep-link paths. The job here is to remove a magic number, not to redesign navigation.

In MainActivity there are four send sites: the banner/ad skip with `skipType == 1` and an http address, the push handler under `case 88`, the question-server dialog button, and the privacy-agreement clickable span. Everything else stays as it is in each: the try/catch wrappers, the `removeStickyEvent` call in the push branch, and the NEW_TASK|CLEAR_TOP flags. The same swap is needed in SettingActivity, AboutActivity, CertificationActivity, CompanyDetailNewActivity, PostDetailActivity, InterviewDetailActivity and MessageListFragment, plus other files I still need to grep for `Event<>(8` and `Event(8`. The raw-typed `new Event(8, ...)` callers just get the constant too. WebActivity's subscriber should switch on the same constant. I need to check it, because if the constant's value ever differed from its `case` label, every web page would open blank. Comments that mention "event 8" should probably be updated later.

A test should confirm that the constant equals the value WebActivity's handler matches. It should also post a sticky event with it before WebActivity is created, and check that the activity loads the given URL and removes the sticky event. A repo-wide search for a leftover literal 8 event code, next to a WebEntity, should come up empty.